The feed view model and the code around it are full of explicit casts that the declared generic types already make unnecessary. Examples are casting loaded materials to a list of MaterialItem, casting an ad emission to AdData, and casting a result's specific payload to SideBarBadge. They add noise and hide the real types. Remove the redundant casts without changing behavior.

In FeedFragmentViewModel, three places cast values whose types the compiler probably already knows. One is the materials list from adRepo.loadCpsRecMaterialRx before the loop over MaterialItem. Another is the adData emission posted into mAdDialog as a Pair with squareId. The third is result.getSpecific() from feedRepo.getSideBarStatus. If those sources are properly generic, each cast is a no-op: it compiles the same and only clutters the code. I'd rather drop the casts than rework the Rx chains, because the chains themselves are fine. The null checks on item, adData and badge stay as they are.

This only holds if the generics are actually declared. If any source returns a raw type, removing the cast breaks compilation or brings back an unchecked conversion, so I still need to check the signatures of loadCpsRecMaterialRx, the ad stream and getSpecific. The same cleanup applies to callers in FeedFragment, the comment widgets, FeedLogger, OpinionPkViewModel and QrScanClickListener. A successful compile plus the existing tests should confirm nothing changed.